Saving a fare draft does not fit the way the other fare actions are submitted. The shared submit flow runs each job as a suspend job over a coroutine scope, and the draft save cannot be handed to it. The draft save also still calls the wizard-state helper without qualification, and it reports its success text through the error message field. The draft save should run through the submit flow like publishing, preview and sync do. Its success text should appear as a status message, not as an error.

Right now saveDraftCoroutine builds a "save_draft" request and calls save with it. It applies the result through an unqualified applyWizardState and writes its success text into viewModel.errorMessage. Only after that does it invoke onSuccess, and it skips onSuccess when save throws. The publish and sync jobs are moving to AiSettingsScreens.applyWizardState, the publish, preview and prepare jobs are moving to statusMessageState, and all four are being wrapped as suspend (CoroutineScope) -> Unit jobs for startSubmit. The draft save needs the same treatment, or it stays the odd one out. Its text also shows up as an error when it is really a status.

I'll switch the helper call to AiSettingsScreens.applyWizardState and write the message to statusMessageState. Then I'll add a SaveDraftCoroutine class that takes the arguments in the order callers pass them (save, workspace, inWizard, onSuccess, continuation). Its invoke casts save to suspend (X4.i) -> Any? and adapts the optional Function0 into a Unit callback. The continuation argument is kept but unused, like in the sibling jobs. I keep the existing order intact: onSuccess still runs only after the state and message are set, and not at all when save throws. A test should check the message text for both values of inWizard, check that it lands in statusMessageState, and check that onSuccess is not called when save throws. Call sites that construct this job still need a look.